The credit application screens look up their text through a project-local StringResources helper. Sibling screens resolve strings and build modifiers with the standard Compose APIs. In the error state that shows "retry now" or "retry later" plus a "try again" link, the text should come from the standard Compose string resource lookup, and its behaviour must not change. The goal is one consistent way of getting strings across these composables, so the extra in-house wrapper is no longer needed for them.

ErrorStateLambda picks its message from the retryNow flag. If the flag is true it reads error_loading_your_documents_retry_now, and if false it reads error_loading_your_documents_retry_later. Each read sits in its own replace group, keyed -1413427535 and -1413306449. It then builds an AnnotatedText from the try_again string inside group 1755535496. All three reads call StringResources.stringResource(composer, id), the in-house wrapper that takes the composer first. The other composables in this set are being moved to androidx.compose.ui.res.StringResources_androidKt.stringResource, so this file should follow them.

The Compose function takes its arguments in a different order: resource id first, then the composer, then a changed-flags int. I pass 0 for the flags, as the neighbouring files do. I keep the replace-group keys and the start/end calls exactly as they are, so the composition structure stays identical and only the lookup call changes. The third read uses the raw composer, not the cast composer3 or composer4. I keep that as it is, because the Compose function accepts the Composer interface. The comment about the annotated string not being remembered is still true, and remembering it is outside this task.

The import changes from the in-house StringResources to StringResources_androidKt. This file has no Modifier2 or Modifier3 usage, so nothing else in it needs touching. I still need to check that nothing else in the file refers to the old helper. A Compose UI test should pin down that both values of retryNow show the right message and that the "try again" text still renders.